The routine list shows wrong text when a routine's duration contains a dollar sign or backslash. The placeholder substitution treats the duration as a regular-expression replacement, so these characters are read as group references or escapes instead of appearing as typed. The same flaw affects other placeholder fills across the app, such as share texts with the routine name. Durations and names should appear literally. Separately, reloading the list while a previous load is still running can leave an earlier progress dialog on screen. That dialog should be closed.

In the row view of Activity_Lista_Rutinas, the bottom text is built by calling replaceAll("DURACION_RUTINA", elemento.duracion) on the home or gym string resource. replaceAll takes its second argument as a regex replacement string, so a '$' or '\' in duracion is interpreted rather than copied. The existing comment even records this. A '$' followed by a digit becomes a group reference, and a trailing backslash or an unknown group can throw. The placeholder is a plain literal, so nothing is gained from regex. String.replace with CharSequence arguments replaces every literal occurrence and copies the replacement as is. I'd rather do that than escape with Matcher.quoteReplacement, because it is simpler and reads as what is meant. The same pattern should be changed at the other call sites: the routines adapter, the own-routines list, the share texts for "#NOMBRE_RUTINA#", and the title with "NOMBRE_RUTINA". The comment here should also be reworded to say duracion is copied literally.

The loading task's onPreExecute assigns a new TFProgressDialog to pd every time. If a load is still in progress when another starts, the old dialog loses its reference and is never dismissed. Dismissing any existing pd before creating the new one fixes this. The field comment should say so. The own-routines activity has the same onPreExecute shape and needs the same guard.

Tests should pin two things. First, a duration with '$' or '\' should show up verbatim in the row, for example "Gym, $1 min" rather than a group substitution or an exception. Second, after two overlapping loads, no progress dialog should still be showing. Existing cases, such as "45" producing "Gym, 45 min", should stay the same.